Today the application class only prepares the utility library, the URLs and the router once the user accepts the privacy policy. Push, download, analytics, logging, sharing, the Youzan store, the Sobot service, and the audio and TRTC call modules are never set up there, so those features do not work after launch. Also, the splash screen asks for the app version before the policy dialog, but the URLs are only set after consent, so that first request has no URLs. All of this should be ready at startup, and a user who is already logged in should reach the audio and TRTC modules as that user.

Right now onCreate stores the application instance and calls initApp only when Environment.hasAgreementPolicy() is true. The SplashActivity calls initApp itself on first consent. initApp does three things: it initialises the blankj Utils, calls ConstantCode.initApp, and initialises ARouter. Nothing else is started. So the push receiver, the download manager, the ByteDance SDK, the AliDataHub upload timer, Umeng, WeChat sharing, Youzan, Sobot and the two call modules all stay uninitialised. The version check also has a gap. The splash makes that request before the policy dialog, and on a fresh install nothing has run ConstantCode.initApp yet, so the URLs are missing.

For the URLs I will call ConstantCode.initApp unconditionally in onCreate, before the consent check. Setting URLs does not depend on consent. Every other SDK stays behind consent, inside initApp, because the gate exists for them. After consent ConstantCode.initApp runs a second time, once in onCreate and once in initApp. I still need to confirm it only assigns values and has no side effects when it repeats. I am keeping the call inside initApp so that initApp still sets the URLs on its own.

Inside initApp I will group the calls by purpose. First come push, download, tracking and logging (JpushReceiverEx, DownloadHelper, ByteDanceHelper, AliDataHubHttp). Next come Umeng, WeChat, Youzan and Sobot. Last are AudioModuleManager and TrtcMoudleManager, each given its host URLs from Environment. The modules must come after ConstantCode.initApp, because they read the Environment base URLs it sets.

The Umeng, WeChat and Youzan identifiers are placeholder strings here and have to be replaced with the app's real values. The app also has to supply its own module callbacks, so I will leave a comment at the place where they go. If a user is already logged in, according to LoginUserPreferences.isLogin(), I will pass uid, full name and token to both modules. Without this, a restored session would reach them with no user.

The related change in AudioModuleManager also matters. When it stores new credentials, it now passes LoginUserPreferences.getUser() to UserInfoUtil.toHomeAct instead of null. That way the home screen gets the real user before the login bean is reset.

A test should check three states. Before consent, URLs are set but no SDK or module init has run. After consent, every init runs, and the modules get Environment's base URLs. With a stored login, both modules receive the same uid, name and token.